The news test is still an exploration scratchpad. It logs in, prints the home pager, fragments and list rows to stdout, clicks the second channel row, and prints whatever screen opens. It asserts nothing, so it passes however the news feature behaves. It also leaves noisy logging switched on.

Turn it into a real end-to-end test of the news tab. Open a named channel, open a named news item's detail, and check the following. An empty comment is refused with the proper message. A real comment is accepted with the proper message. The posted comment then appears on the comments screen.

Right now `explore` logs in through `loginToHome`, pumps for 3000 ms and prints diagnostics about the home `ViewPager` and its fragments. It finds `Fragment_Home_Channels`, lays out its recycler view at 1080x1920, dumps each child's text, clicks `getChildAt(1)`, and prints the decor view of the next activity. Nothing is asserted. The click depends on row position, not content. `loginToHome` also points `ShadowLog.stream` at stdout, and several classes are written fully qualified inline. It is useful for finding out how the app behaves under Robolectric, but it cannot fail on a regression.

I want one flow, `channelNewsDetailAndComment`. The test picks the channel row by its text "市政要闻" and clicks its first child, because the click handler probably sits on the inner view rather than the row. It takes the started intent with `AppTestSupport.nextStarted` and shows it. On the news list it finds the row "思明区排水泵站完成升级" and clicks its `R.id.ll_root`. On the detail screen I get the `Activity_News_DetailBinding` through `DataBindingUtil.findBinding` on `R.id.webView`. That avoids guessing ids for the button, edit text and count view, since the binding exposes `button`, `editText` and `textnum`.

The assertions go through `ShadowToast.getTextOfLatestToast()`. With the edit text empty, the toast must equal `R.string.news_comment_empty`. After typing "泵站升级后排水顺畅多了" and pumping, it must equal `R.string.news_comment_done`. Then clicking `textnum` opens the comments activity, and its text must contain the posted comment. Comparing against string resources, not literals, keeps the test stable if copy changes in one locale. The final check proves the comment round-tripped, not just that a toast was shown.

The list lookup becomes a helper, `list(View)`. It pumps a little and pulls the recycler view out of `LoadMoreSwipeRefreshLayout` by `R.id.refresh_layout`. It measures and lays it out with a 4000-pixel height, so more rows are bound than at 1920 and the named item is less likely to fall off-screen. Rows use data binding, so after layout their text may still be pending. I call `executePendingBindings()` on each child's binding, when there is one, before reading text.

`row` searches the children by the text they contain. When nothing matches it throws an `AssertionError` that includes the list's full text, which keeps the old dump's diagnostic value at exactly the moment it is needed. `dump` becomes `text`, typed against imported `TextView` and `ViewGroup`.

Alongside that I drop the `println` calls and the `ShadowLog` redirect. I import `Fragment`, `FragmentManager`, `FragmentActivity`, `Shadows`, `RuntimeEnvironment` and `ChatService` instead of qualifying them inline, and remove the unused `Config` import and the stray blank line after `@RunWith`. The behaviour of `loginToHome` and `find` stays the same.

Edge cases: the named rows depend on the test backend's data. The waits are fixed pumps of 2000 ms, so a slow response could make the toast check read a stale toast. The empty-comment toast comes first, so a missing success toast would fail the equality check rather than pass silently.